The data-binding RecyclerView base adapter in the apps list cannot be read or maintained. Its framework and library references are opaque short names, not the public AndroidX, RecyclerView and Kotlin runtime API. It extends RecyclerView.g, overrides a(), b() and c(), and calls k.b, n and j. Nobody can tell which callbacks it overrides, and it won't line up with the published libraries. Please bring it onto the real API names, with behaviour left exactly as it is: the rebind interception, payload handling, holder lifecycle and click listeners. The fragments, callbacks interface and injection code need the same treatment.

The adapter today extends RecyclerView.g and its holder extends RecyclerView.d0 and implements i. Overridden methods are named a(), b(int), b(ViewGroup, int), b(d0), b(d0, int), a(d0, int, List) and c(d0). Null checks go through k.b and k.a, and listeners are typed c.z.c.c_2. It is unclear what any of these stand for without matching them against library signatures. That blocks both reading the class and building it against the libraries the project depends on. I want every reference to use the names those libraries actually publish. These are RecyclerView.Adapter and ViewHolder, OnRebindCallback, LifecycleOwner, LifecycleRegistry, Lifecycle.State, Function2, Unit, Intrinsics and DataBindingUtil.

The risky part is the overloads, because the same short name means different things depending on the receiver and signature. In the adapter, b(int) is getItemViewType and b(ViewGroup, int) is onCreateViewHolder. b(d0) is onViewAttachedToWindow and b(d0, int) is the plain onBindViewHolder. a(d0, int, List) is the payload onBindViewHolder, and c(d0) is onViewDetachedFromWindow. A bare a() is getItemCount. Receivers matter too. c() on the adapter is notifyDataSetChanged, but c() on a binding is executePendingBindings. d() on a binding is getRoot, and g() on the holder is getAdapterPosition. Inside the rebind callback, e(view) is getChildAdapterPosition and n() is isComputingLayout. a(position, payload) is notifyItemChanged. The j registry's a(state) is setCurrentState, and f.b_2 is Lifecycle.State. I map each one by its parameter types, not by its letter.

I considered leaving the names alone and adding a thin alias layer, or porting the class to Kotlin. Aliases would keep two vocabularies alive and still fail to override the real callbacks. A port would pull behavioural change into what should be a naming pass. So I keep the Java structure as it stands. That includes the Companion and Factory constructors taking a marker argument, now typed DefaultConstructorMarker.

Behaviour has to stay identical. onPreBind still refuses the rebind only when layout is not being computed and the position is not -1. In that case it posts notifyItemChanged with the identity-compared payload marker. bindHolder still runs executePendingBindings on every path. The two-argument onBindViewHolder still delegates to bindWithoutPayloads, which throws IllegalArgumentException. attachHolder calls super.onViewAttachedToWindow while the override calls attachHolder. That is not a loop, because super reaches the base adapter, and the same holds on the detach side. The click listener still reads the position at click time, drops the click at -1 and tolerates a null callback. The long-click listener still requires a non-null callback and returns false without a position.

Comments that cite c(), g() or b() have to be rewritten with the new names, or they will describe methods that no longer exist. The base fragment, the feedback fragment, the callbacks interface and the injection definitions carry the same kind of names. They get the same treatment so the listener types line up across them. Any subclass overriding onBindItem or calling getItems probably needs a look. The exception is code that already uses the real names.

A test should pin down the following. onPreBind returns false and triggers notifyItemChanged with the marker when the view has a position outside layout. It allows the rebind when the position is -1. A marker-only payload skips onBindItem but still executes pending bindings. Holder lifecycle starts at INITIALIZED, then moves to CREATED on attach and DESTROYED on detach. setItems copies the list and notifies. setItemsSilently copies without notifying. The payload-less bind throws.